The mail serialization code still calls the old boolean read and write helpers on GameHelper. Those helpers are being renamed across the codebase to the shorter readBool and writeBool names. The other message classes, such as the per-user global mail data and the crypt extras, are moving to the new names at the same time. MailMessageUpdate needs to follow so that the project compiles against the renamed helpers and reads consistently with the rest of the code. The flags must keep the same wire format: opened, persistent, the extra's opened flag, and each attachment's wasHeroDrop.

MailMessageUpdate serializes several boolean fields per message: opened, persistent, extra.opened, and each RewardDrop's wasHeroDrop. The writer loops over the message list for each field, and the reader does the same inside its nested field-type switches. Every one of these goes through GameHelper.writeBoolean or GameHelper.readBoolean. Alongside this, GameHelper's helpers are being renamed: readBoolean/writeBoolean become readBool/writeBool, and readCount becomes readSize in other classes. Once that happens, the old call sites here stop compiling. The fix is to point each of the eight call sites, four writes and four reads, at the new names.

I considered keeping the old names as deprecated delegating aliases on GameHelper. Then this file could stay untouched. But the sibling classes, GlobalMailMessagePerUserData1Message and CryptExtra, are switching outright, and leaving two spellings for the same operation invites drift. So I'll rename the call sites rather than add aliases. I'm not changing any loop structure, field order, or type markers such as the out.write(16) bytes. The reader's nesting for extras and attachments also stays exactly as it is. Only the method name at each boolean call differs.

The risk is purely that the renamed helpers behave identically to the old ones, since the byte encoding of a boolean must not shift. I should confirm in GameHelper that readBool and writeBool keep the old body. I should also grep the whole project for any remaining readBoolean or writeBoolean callers, including files I haven't opened. The unrelated renames, readCount to readSize and the enum value accessors in CryptExtra and UserSaveData, belong to the same sweep. They don't touch this class as far as I can tell, but a project-wide build will catch stragglers.

For testing, a round trip is what matters. Build a MailMessageUpdate with several messages carrying mixed true/false values for opened, persistent, and extra.opened, including a message whose attachments have both hero and non-hero drops. Write it, read it back, and assert every flag matches. Ideally I'd also compare the serialized bytes against a capture taken before the rename, to pin the wire format down exactly.